Many fragments and bottom sheets guard their non-null parameters through a helper class with the opaque name `_00f`. Nobody can tell what these calls do without opening the helper. The helper should have a name that says it is a not-null parameter check, so lifecycle methods read clearly.

Right now `InThreadAuthBottomSheet.onCreateView` and `onViewCreated` begin by calling `_00f.A0B` on the inflater and the view, passing index 0. The other fragments do the same. `ProfileEditTextBottomSheetDialogFragment` also uses `_00f.A05` to assert that the clock provider is present. The name `_00f` says nothing. The call sites and nearby comments, such as "argument index 0 is checked for null", show that it is a not-null intrinsics helper. I want to give it a descriptive name, `NotNullIntrinsics`, and leave its method names and behaviour alone. That keeps this a pure rename with no change in what the code does.

I will update the import and every call site in every file that references the class. Some of those files are not open yet, so a project-wide search for `_00f` is needed. Otherwise the build breaks on any reference I miss. I am not renaming `A0B` or `A05` now, so this step stays mechanical. A compile of the whole project is the main check. A test should still confirm that passing null to these parameters throws, just as before.